On Discover, tapping a scheduled stream card before or after its event window opens the live watch screen as if the stream were live. Outside the window, a scheduled card should do nothing. Live cards should still open the watch screen, and scheduled cards inside the window should still go to the host callback.

In the card click handler, if liveStreamInfo is present, a card whose streamType is null and whose isClickable flag is set hands the item to the host callback, or shows the two-button login dialog when the user is not logged in. Everything else falls into a plain else, which starts WatchLiveStreamActivity when liveStreamInfo.userInfo is not null. A scheduled card has a null streamType, and setCountDownTimer leaves isClickable false when the time is outside the window. So the click lands in that else and tries to open a live stream that does not exist.

The smallest fix is to guard the else on streamType being non-null. Only real live cards reach the watch screen, and a scheduled card outside the window opens nothing. I will update the comment above it to match. A test should pin down three cases. First, a scheduled card outside the window starts no activity. Second, inside the window it reaches the callback. Third, a live card still launches WatchLiveStreamActivity.